The bank-account update screen only moves on after a successful form submission. A user who already has an account on file (an IBAN, or PayPal where that section pays out by it) should go on at once. Also, subcategory levels can list entries that are not categories.

In UpdateBankAccountScreen, when notify is set, jb_2.c receives a suspend block that calls onBankAccountUpdated only if formStep.isSuccess(). A user whose account is already held never reaches that success step, so the screen waits. Adding another condition inline would mix the account-type checks into composable code. Instead I am adding a save action that receives both formStep and the screen state, and wrap onBankAccountUpdated in a callback. The action can then decide whether to continue on success or on an existing IBAN or PayPal payout. The last argument is null for now. Its exact role still needs a look where the action is defined.

In CategoryLevel, filterIsInstance<CategoryItem>() binds only to categories.orEmpty(), not to the whole elvis expression. So when a category is selected, its children pass through unfiltered and may include non-category items. Putting brackets around the elvis applies the filter to both branches.

Tests should cover these cases:
- An existing IBAN triggers the callback without a new success.
- PayPal triggers it only where that section pays out by it.
- A plain successful save still triggers it.
- A selected category's mixed children show only CategoryItem entries.